The editor test fixture has no way to attach a file the way a user would. The one test that attaches a file, FormEditorTest's fileAttached, does all of it by hand: it asks for the attachment from the page, catches the picker, fakes the content resolver row and stream, and delivers the result. Upload tests now need a real attached file, so that the draft's file sync can be checked against the server, and they also need to open a stored draft the way the Drafts tab does. Both should be single, reusable steps in the fixture.

Right now the picker flow lives inline in FormEditorTest.fileAttached. It calls bridge.getAttachment with a messageId and a PDF content type, takes the intent from started(), builds a RoboCursor with _display_name and _size, registers that cursor and an input stream with the ShadowContentResolver for a content URI, calls receiveResult on the editor, and reads answerTo. UploadJobsTest now wants the same steps, because it needs a blobId it can put into the draft data and later look for among the server's files. Copying the block again would be the easy route. I would rather move it into EditorFixture as attachFile(messageId, name, content), returning the page's answer or null.

The fixture derives the size from content.length(), which stays correct for the ASCII strings these tests use, such as "%PDF" giving 4. The URI is built from the name. If no picker starts, the method still asserts inside the fixture, so the failure points to the right place.

I am also adding openDraft(draftId), built on NorviRoIntents.createIntent, so a test can start the editor with the same intent the Drafts tab row sends. Afterwards fileAttached should shrink to one call and still check for "filename":"report.pdf" and "size":4. filledDraftUploaded should check that the attached file reaches the server with its content, and that a file named in the data but missing from the device is dropped from propertyFileIds.